The profile menu binding keys its view lookup table on raw integer resource ids. Those numbers are only valid for a single build of the resource table. Whenever a layout or id is added or reordered, the ids shift and the table stops matching the real views. The menu's icons, titles and arrows can then resolve to the wrong views or to none at all. The binding should look up the profile menu views by their named ids, so it keeps working across resource changes.

ProfileMenuLayoutBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots 7 through 20 of its bindings array. The keys are literal integers such as 2131362771. Those values are generated resource ids. They stay correct only while the resource table assigns exactly those numbers. Any change to the app's resources can renumber them silently, and the compiler gives no warning. At runtime the binding would then look for ids that no longer exist in the inflated layout, or that belong to unrelated views.

The fix is to key each entry on the symbolic R.id constant for the view that owns that slot. That means frameLayout, profileTitle, profileIcon, the logout/settings/help/account icons and titles, forwardArrow, settingsForwardArrow and menuTitle. The slot numbers 7–20 must stay exactly as they are, because the rest of the class probably indexes the bindings array by position. For this I need to import com.brasalio.tatacliq.R. I considered fully qualifying R, as some sibling bindings do, but an import reads better across fourteen entries. Fully qualifying only makes sense where R is already bound to another package. I still need to check that this file has no competing R import.

The hard part is pairing each old number with the right name. I should confirm every name against the generated R for the current resource state, and check that each id actually exists in the profile menu layout XML. The same cleanup applies to the other binding classes; one entry in ScrollContentBindingImpl still uses a literal. A test should inflate the profile menu layout and assert that each bound field is non-null and is the view with the expected id.